The playlists screen overrides and calls its framework methods through short, unclear names such as I0, W0, d1, K, Q, t0 and adapter calls like k, l, n and s. Those names are not the standard Fragment, FragmentManager and RecyclerView.Adapter API, so the screen's creation, options menu, resume, activity lookups, back-stack handling and list refreshes either do not hook in or are unreadable. The same cleanup is going on in the sibling fragments. The screen should use the standard lifecycle and API names, so that it compiles against the real framework and behaves as its comments describe.

Right now this fragment's lifecycle entry points are I0(Bundle), W0(MenuItem) and d1(). Judging by their bodies and the comments, they are meant to be onCreate, onOptionsItemSelected and onResume. I0 calls O1(true) before it builds the adapter, which can only be the options-menu switch. d1 sets the title and shows the action bar before it calls super. All through the file, K() returns the Activity, Q() is the fragment manager with c0() and E0() for back-stack count and pop, and t0() is the "is added" check that onPlaylistsLoaded and isEnabled rely on. The names are unclear and do not match what BaseFragment and the support library expose.

The root of the problem is naming, not logic. If these @Override methods do not line up with the real framework methods, the screen either fails to compile or its overrides are never called. Then the menu is never enabled, the title is never set on resume, and the back handling in isEnabled does nothing useful. So I map each name to the framework call it stands for. I0 becomes onCreate, O1 becomes setHasOptionsMenu, W0 becomes onOptionsItemSelected, d1 becomes onResume, K becomes getActivity, t0 becomes isAdded, and Q().c0() and Q().E0() become getFragmentManager().getBackStackEntryCount() and popBackStack(). The adapter calls map the same way: k is notifyDataSetChanged, l is notifyItemChanged, n is notifyItemInserted, s is notifyItemRemoved and f is getItemCount. The showPlaylistFragment call uses Z1() and Y1(), which become isLoaded() and getToolbarHost(). I probably need to confirm that BaseFragment declares those two under exactly those names. AlbumsFragment now calls setLoaded in newInstance, which suggests it does.

I could add small wrappers in BaseFragment that keep the short names and forward to the real calls. That would leave the unclear names in every subclass and hide the lifecycle from anyone reading the code, so I rename in place. AlbumsFragment, AlbumPagerFragment and AllAudioFragment are getting the same treatment, and the whole set has to build together.

Behaviour has to stay the same, and a few spots need care. onResume still sets the title and the action bar before super.onResume(). onCreate still builds the adapter before the view exists, because setupRecyclerView attaches it. The menu toggles still flip the preference first and then call updateMostPlayedItem or updateRecentlyPlayedItem, which read the new value. onPlaylistsLoaded still drops results when the fragment is not added, and it keeps the order of most played, then recently played, then normal playlists. The insert notification after showAddPlaylistDialog passes getItemCount() after the item has already been added. That is the same value as before, but the position it reports probably deserves its own look.

getActivity() can return null after the fragment is detached. The dialog callbacks, such as the rename, delete and limit dialogs, call it on confirm. The old calls had the same exposure, so this rename neither adds nor removes that risk. The limit parsing still catches exceptions from bad or out-of-range input and logs them.

Tests should pin down a few things. onCreate should enable the options menu and register the close listener. Toggling each smart-playlist menu item should flip its preference and reload the list. onResume should set the playlists title. isEnabled should pop the back stack and return true only when the fragment is added and the stack is not empty. A load that finishes after detach should leave the adapter untouched. A rename should notify only the changed index.